The flow statistics queries in FlowStatistic return wrong results for date ranges. Each query is meant to return DataUsageStatistic records whose operation date falls after the start date and before the end date. Today the lower bound is applied to the operation description field, not the operation date. Only the end date actually constrains the results, so records from before the requested start date slip in. This affects per-user, per-department, all-department and paged detail statistics, making the reported usage figures unreliable. All of these queries should filter on the operation date at both ends of the range.

Every date-bounded query in FlowStatistic builds its filter the same way. It clears the finder, adds equality filters on PROP_USER_ID and/or PROP_DEPARTMENT_ID where relevant, and then sets two range conditions. The upper one, "<" endDate, is correctly on PROP_OPERATE_DATE. The lower one, ">" startDate (or ">" date in the later methods), is on PROP_OPERATE_DESC, the description column. As a result the start of the range is compared against free text, not a date. Depending on how the finder and database coerce the value, that comparison is either meaningless or fails to match. In both cases the "after start" bound does not do its job.

The cause is a one-word slip, DESC in place of DATE, most likely copied from method to method. It shows up in five places: the per-user block around setAndFilter with userId and deptId, the per-department block, the all-departments aggregation ordered by PROP_DEPARTMENT_ID, the per-department aggregation ordered by PROP_USER_ID, and the paged detail query that uses setPageNo. The fix is to point each lower-bound filter at PROP_OPERATE_DATE so it matches its partner. I considered pulling the two range conditions into a shared helper to prevent this kind of divergence. I'll keep the edit to the field name so the behaviour change is obvious and nothing else about the filters moves. The comparison operators and values stay exactly as they are.

Both range conditions will now target the same property. I need to check that the finder combines two setAndFilter calls on one property with AND and does not let the second overwrite the first. If it overwrites, the upper bound would silently win and the range would still be broken. The bounds stay strict on both sides, so records stamped exactly at startDate or endDate remain excluded. That is existing behaviour and I'm not changing it here.

A test should seed DataUsageStatistic rows before, inside and after a range, for a given user and department. It should then assert that each of the five query paths returns only the inside rows. For the aggregate queries it should check sums or counts, and for the paged query it should check the page contents.